ReportInterval's database methods (the save path that logs "logAndSaveToDbAndMonitor", and deleteFromDb) close their connection in the finally block but never close the prepared statement. Every report save or delete leaks a statement. Over time this can exhaust database cursors or resources. Both methods should release every JDBC resource they open.

Right now both methods build a PreparedStatement pstmt from their connection. One names the connection `connection` and the other names it `con`. Each finally block only checks that the connection is not null and closes it, logging any error under the method's name. The statement is left for the driver or the pool to clean up. With pooled connections, closing the connection often just returns it to the pool, so open statements can pile up. That is probably the cause of the leak.

The fix that fits the existing pattern is to close pstmt first in each finally block. It gets the same null guard and the same try/catch that logs the method's tag, so a failure to close the statement can't stop the connection from closing. The statement must close before the connection, not after. A try-with-resources rewrite would also work, but it reshapes more code than needed. Other DAO-style methods in the project may have the same gap and still need a look. A test should check that after a save or delete both the statement and the connection are closed, including when the SQL throws.